The cart tests cover a session the server no longer recognises being sent to sign-in. They do not cover a user who was never signed in viewing a filled cart. Such a user must not be able to order. The test should check the cart's locked state before signing in, so a regression there gets caught.

In CartFragmentTest, the test aSessionTheServerNoLongerKnowsIsSentToSignIn sets an "expired" access token and Sara's user info first. Only then does it call Orders.addBurgers and open the cart page. It then waits up to 5000 ms for Orders.current to be a SigninFragment. So it only ever sees the cart with some token present. The signed-out view, where ordering should be blocked, goes untested.

I'd rather extend this test than write a separate one. The signed-out cart is exactly the state the test passes through before the token is set, so checking it first is cheap. I'll move Orders.addBurgers to the top, show the cart page, and assert three things. The first order row's disabledLayout is VISIBLE. addAddressButton and placeOrderButton are both disabled.

After that the test sets the expired token and user info, shows the cart again, and keeps the existing wait for sign-in. Showing the cart a second time needs to re-check the session rather than reuse the earlier screen. The sign-in wait will catch it if it doesn't. The name changes to describe both halves.